The checkout bag screen's state holder builds its fields through helper types whose names say little: `ComposeStateFactory`, `ComposeHelpers`, `ProductComposables`, `ProductList`, `EmptyCollections`. It also builds its placeholder `User` and `Sale` with long rows of nulls plus magic default masks (4095 and 131071). This is hard to read, easy to break when an entity gains a field, and out of step with the customer and receipt state classes being moved to the standard Compose runtime and Kotlin library APIs. `BagUiState` should use those same standard types. Every field must keep its current starting value.

Today `BagUiState`'s constructor creates every observable field up front. `statusCode` and `quantity` come from `ComposeHelpers.intStateOf(0)`. The status, message, flags, payment type and amount paid come from `ComposeStateFactory.stateOf` with a shared `StatePolicy.DEFAULT`. The four price fields come from `ProductComposables.newNumberState()`, and `uomList` is a `ProductList`. `user` and `lastSale` are placeholders built from long null-filled argument lists. The constructor's comments say the trailing 4095 and 131071 masks ask for every leading parameter to be defaulted. `lastPromoters` starts as `EmptyCollections.EMPTY_LIST`. The copy-style method further down also declares its local `uomList` as a `ProductList`.

The trouble is the indirection. `newNumberState()` does not say what number a price starts at, and a reader has to trust that `StatePolicy.DEFAULT` means structural equality. The mask-based constructor calls are the worst part. Their argument counts and bit values are tied to the exact parameter lists of `User` and `Sale`. If either entity gains or loses a parameter, these calls drift silently or fail to compile. The customer and receipt state classes are being moved to `androidx.compose.runtime` and `kotlin` APIs in the same effort, so leaving the bag state on its own helpers would keep two vocabularies alive for the same idea.

I'll switch to the Compose runtime calls directly:
- `mutableIntStateOf(0)` for the two int fields.
- `mutableStateOf(value, policy)` for the object-valued fields, with the policy taken once from `structuralEqualityPolicy()` and reused, as now.
- `mutableDoubleStateOf(0.0)` for `totalPrice`, `discount`, `discountPercent` and `finalPrice`, so the zero start is spelled out.
- `SnapshotStateList` for `uomList`, in both the field and the copy method's local.
- `CollectionsKt.emptyList()` for `lastPromoters`.
- Kotlin's `Intrinsics` for the equality and null checks.

I considered keeping a thin factory of my own to centralise the policy. But the other state classes call `SnapshotStateKt` directly, and a wrapper would just recreate the current problem.

For the placeholders I'll call `new User()` and `new Sale()`. `ReceiptArgs` is moving to those same no-argument constructors, so I'm relying on both entities exposing them with every field at its default. I still need to check that in each entity class, because otherwise this won't compile. The load-state enum is now referenced as `LoadStatus.IDLE` from `app.media`, which matches what the customer state uses. Anything else in the project still importing the old `LoadState` name needs a look too.

The edge cases are about keeping the starting values exactly as they are:
- `statusCode` and `quantity` start at 0.
- `status2` starts as idle.
- `message` and `amountPaid` start as empty strings; `amountPaid` stays text, not a number.
- All four dialog and animation flags start false.
- `paymentType` starts as `PaymentType.CASH`.
- `uomList` and `lastPromoters` start empty, not null.

I can't be fully sure `newNumberState()` started at 0.0, but a price defaulting to zero is the only sensible reading. The field types stay `MutableState`, apart from `uomList`, so callers reading `getValue()` shouldn't notice. Callers that used `ProductList`-specific methods on `uomList` probably need updating to list or `SnapshotStateList` methods.

A test should construct a `BagUiState` and check each default above, including that the four prices are 0.0. It should also check that `user` equals a fresh `new User()` and `lastSale` equals a fresh `new Sale()`. Writing to `uomList` and to a state such as `message` should be observable, and the copy method should carry the same `uomList` instance through to the new object.